The deal option list shows some prices wrong. A free option reads "00.00", and a price with two decimals, such as 12.99, comes out with an extra trailing zero ("12.990"). Every option should show its price with exactly two decimals, using a dot as the decimal separator whatever the device locale, so customers see correct amounts when choosing a deal.

In Choosedeal, each option's price is built by concatenating the double from jsononj3.getDouble("price") with strings. When the price equals 0.00, the code prepends "0" and appends "0", giving "00.00". Otherwise it only appends "0". That works for something like 12.5, but 12.99 becomes "12.990", and the default double-to-string form may switch to exponent notation for very large or very small values. The real cause is that the code relies on Double.toString and patches the result by hand, when it should format the number.

I'll pass both branches through String.format with "%.2f" and Locale.US. A locale-free format would print a comma under locales such as German, and other code may parse this string back. The two branches then do the same thing; I keep the if/else so the change stays small. Prices with more than two decimals are rounded to two places. A test should check 0 → "0.00", 12.5 → "12.50" and 12.99 → "12.99" with a non-US default locale.